The scene position info class does not compile against the current ZmSceneUIInfo API. It calls a getName() getter for a scene's title and an isDriveMode() check, but ZmSceneUIInfo exposes these as getDescription() and isDrive(). The indicator titles and the rule that blocks paging into drive mode when it is not allowed must keep working exactly as they do now.

In ZmSceneUIPosInfo, the loop that builds indicator titles takes each title from ZmSceneUIInfo.getSceneUIInfo(...).getName(). Indices below mainSceneCount map straight to a scene when ConfSceneHelper.canMoveToDriveMode() is true and are shifted by one when it is false. Every index from mainSceneCount up to count reuses the gallery scene's title. Further down, the page-index change handler rejects a move with isDriveMode() when drive mode is not permitted. Neither getter matches what ZmSceneUIInfo provides. The scene's name getter there is getDescription(), and the drive check is isDrive().

I'll rename only the calls and leave every condition alone. The ternary, the index + 1 shift, the fallback to mainSceneCount, and the `!ConfSceneHelper.canMoveToDriveMode()` guard all stay as they are. I'll put a short comment next to each call so the mismatch between getName and getDescription doesn't confuse the next reader. Other call sites that use the old names still need a look.

A test should cover both branches of canMoveToDriveMode(). It should check that the first title comes from scene 0 when drive mode is allowed and from scene 1 when it is not. It should check that indices at or past mainSceneCount get the gallery scene's description. It should also check that a drive scene is rejected when drive mode is disallowed.